The device listener that turns keyboard and mouse activity into key and focus events passes bare numbers for key state and key type. It uses 16 for press, 17 for release, 50 for character keys and 51 for control keys, and it passes 22 when building the off-screen focus event. The comments explain these values, but the code itself does not say what they mean. If the callback interfaces ever change their codes, the listener will silently drift out of sync. These call sites should refer to the codes the callback interfaces already define, so the meaning is clear and there is a single source of truth.

Four methods in this listener build a KeyEvent from hard-coded integers. The two methods for control keys, controlKeyPressed and controlKeyReleased, pass type 51. The two for character keys, characterKeyPressed and characterKeyReleased, pass type 50. For state, the press methods use 16 and the release methods use 17. propagateOffScreenEvent builds a FocusCallback with 22. A comment above the control-key press path documents the pairing of 16/17 and 50/51, which shows the values are meaningful protocol codes rather than arbitrary numbers.

The codes probably already live in the ws.mw callback interfaces. IKeyCallback should hold the key-down and key-up states, ICallback the character and control key types, and IFocusChangeCallback the off-screen focus code. I want to use CB_KEYDOWN, CB_KEYUP, CB_KEY_CHARACTER, CB_KEY_CONTROL and CB_OFFSCREEN from those interfaces. That means adding imports for the three interfaces next to the existing IShellClient import. I could instead add private constants to DeviceListener itself, but that would only move the duplication. Referencing the interfaces ties the listener to the contract that consumers of these events read. I still need to check that each interface constant has exactly the value it replaces: CB_KEYDOWN must be 16, CB_KEYUP 17, CB_KEY_CHARACTER 50, CB_KEY_CONTROL 51 and CB_OFFSCREEN 22. If any differ, this stops being a pure refactor and changes behaviour for whatever reads these events.

Nothing else in the flow changes. The local `state` variables stay in place with symbolic values. Scan-code handling stays as it is: control keys still store the key number as the scan code, and character keys still use the scan code passed in. Event propagation is also unchanged. The existing comment about states 16/17 and types 50/51 can stay as documentation. Other files may also hard-code these numbers, and they probably deserve the same treatment, but that needs a separate look.

A test should feed a press and a release for both a control key and a character key through the listener. It should assert that each resulting KeyEvent carries the expected state and type constants and the right scan code. It should also trigger the off-screen path and assert that the FocusCallback reaching the app listener carries CB_OFFSCREEN.